Add test coverage for the near-me section when a search result comes back with blank latitude and longitude. Today nothing checks that case. It is wanted because real contacts can lack coordinates. The section should still list the contact by title, and the map should still come up with a single marker and be centred on the device's own location instead of on bad coordinates.

The existing near-me tests drive the dashboard through a fake server. They place the device with locate, open the NEAR_ME1 section and read the result list. Every canned contact carries coordinates, so nothing checks what happens when ContactLatitude and ContactLongitude are empty strings. In that case the map code probably either fails to parse them or places a marker at a meaningless spot. I want a regression test for it that needs no production change in this file. Only the test file changes, so the code under test must already handle blanks, or else the test will expose the gap.

Rather than adding a new fixture, I mutate the rows of the PlaceAppNearMeSearch table in place and blank both fields. This keeps the rest of the data, including the "Bakery" title, the same as the other tests use. I locate at 45.75, 4.85 and then check three things. The first list item's title is still "Bakery". The map fragment's googleMap eventually exists with exactly one entry in mMarkers. The camera target latitude in mCamera equals 45.75 within 1e-9, meaning the camera follows the device's fix and not the contact. The map is set up asynchronously, so I wait on the marker count with waitUntil before reading the camera. I also need imports for CameraPosition and JSONObject.